The feed-loading use case no longer compiles against the current user-persistence, feed API and database interfaces, so feeds cannot load at all. It needs to work again against those interfaces and keep its behaviour: served from the database for cached request types, fetched with or without a token, falling back to stored feeds when the device is offline, and returning an empty list when nothing is stored.

GetFeeds still calls userPersistence.getUserId() and getToken(). The persistence layer now exposes these as the userId and token properties, the same way the other use cases around it read them. The tokenless branch calls api.getFeed with a named argument form, but that parameter is now feedForm. The error path builds its result with Single.i, which is not an RxJava factory. It should be Single.just, as in the neighbouring branch. UpdateSingleTrip probably has the same Single.i problem and needs a look. getFeedFromDatabase uses defaultIfEmpty(emptyList()) on database.getFeeds. If getFeeds returns a Maybe, which is probably the case, that yields another Maybe, and the function promises a Single. toSingle(emptyList()) keeps the intent that an empty read becomes a successful empty list, and it produces the right type.

I keep the logic unchanged. Only a failed lookup with NoConnectivityError from MOBILE_DEVICE falls back to the database through FeedList::NoNetwork. Every other error is wrapped into Result.Error. A missing token still means a request without one. Callers such as UpdateFollowingStatus have to build FeedForm with type and requestType. Tests should cover four things: an empty database giving an empty list and not an empty stream, an offline device error giving the NoNetwork list, other errors coming back as Result.Error, and both token branches reaching api.getFeed.